Two problems in the lab test cache. When the server sends a radiology status code that matches no known prescription status, parsing that record throws an exception the parser does not catch, so one odd record can break loading. Separately, when a lab test is replaced or removed, its date is removed from the completed and pending date lists by value. That can remove another test's date, or a date from the wrong list, and the dates then drift out of step with their tests. Unknown status codes should leave the status unset, and removal should keep each date list aligned with its test list.

During parsing, status stays null unless `getMlovCode` returns a non-blank string. That string then goes straight into `Prescription.PrescriptionStatus.valueOf`. A code that names no constant throws IllegalArgumentException, and the existing comment notes that only JSONException is caught. The fix is to catch IllegalArgumentException around that one call and let status stay null, which matches what already happens for a blank code. I print the stack trace so the bad code still shows up somewhere. Wrapping the whole record in a broader catch would also hide real errors, so I keep the catch narrow.

The removal path is subtler. `completedDates.remove(oldLabTestDate)` and `pendingDates.remove(oldLabTestDate)` remove by equality from both lists. If two tests share an onDate, the first matching date goes, not necessarily this test's. If the old test was only in completedTests, an equal date in pendingDates is still dropped. Either way the date lists stop matching their test lists. As I understand addLabTest, it keeps each date list in reverse order of its test list, though I should confirm that. If so, a test at index i maps to date index size − 1 − i.

So I record `indexOf(oldLabTest)` in completedTests and pendingTests before removing the test. I then remove the date by position only where the index is at least 0. The index has to be captured before `remove`, or it is lost. `indexOf` relies on LabTest equality, which I should check is identity-like. The parsed `oldLabTestDate` is no longer needed for removal.

Tests should cover two things. First, two tests with the same onDate, in the same list and in different lists, and removing one leaves the other's date in place and the lists still aligned. Second, an unknown status code gives a null status without aborting the parse.